Reading an AddressChangeData back from a Parcel depends on SelectAddressArgument exposing a CREATOR that Kotlin can call directly. That breaks once SelectAddressArgument's parcelable implementation changes. Restoring the data must keep working either way, with the same field order and null handling.

Today, AddressChangeData's creator reads three things in order: a presence flag and body for the first SelectAddressArgument, then the same for the second, then the isAdd int. Each body is built through SelectAddressArgument.CREATOR.createFromParcel. That call only compiles while the class has a hand-written companion named CREATOR. If SelectAddressArgument moves to a generated Parcelable, probably via @Parcelize, the CREATOR becomes a static JVM field that Kotlin sources cannot reference. The Contact model has the same issue with Error.

My fix is to look the creator up with kotlinx.parcelize's parcelableCreator<SelectAddressArgument>(). It resolves the CREATOR field at runtime, so it works whether the class is generated or written by hand. Dropping the manual Parcelable in favour of @Parcelize on AddressChangeData itself would be a larger change that I don't need right now.

Everything else stays as it is. The left-to-right argument evaluation still mirrors writeToParcel, and a zero flag still yields null. The module needs the parcelize runtime on its classpath, which I still need to check. A round-trip test should cover both arguments null, only one present, both present, and each isAdd value, and confirm that equality holds after unparcelling.